The episode page stage and other Compose screens call opaque helpers for remembered state and layout nodes: a short `l.g(...)` for the play-button flag, and `d.m0` as the layout node factory. Nobody can tell what these do without digging. The calls should name the real Compose runtime and UI APIs, with behaviour unchanged, so the composition code can be read and maintained.

Today `EpisodePageStageKt` remembers `showPlayButtonFlow` by calling `l.g(Boolean.FALSE)` inside a rememberedValue/updateRememberedValue check that also re-creates the state whenever `one6` is true. It takes its `LayoutNodeFactory` from `d.m0`, both for the `startReusableNode`/`createNode` block and for the later block after `LayoutKeys.LAYOUT_KEY`. These helpers are probably just mutableStateOf with the structural policy, and the ComposeUiNode constructor. Nothing in the names says so. A reader has to trust the surrounding comments about node reuse and state lifetime.

I'll write the state as `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Spelling out the policy keeps it explicit, so I won't rely on a `$default` overload or the short helper. The node factory becomes `ComposeUiNode.Companion.getConstructor()` at both sites, and both new imports get added. I'm not touching the remember logic or the order of the reusable-node start/end pairs, so only the names change. Other files use the same helpers: the teaser menu state, the livestream widget, the text input modal, the show settings dialog and the MyArd screen. Their state and factory calls should be rewritten the same way so the codebase stays consistent. A test should check that the play button flag still starts false and survives recomposition while `one6` is false. It should also check that the layout node is created once on insertion and reused afterwards.